The full-screen switch handler in QSlideWrapper's floating window copies `this` into a local `tmpThis` variable, only so the anonymous listener can reach the enclosing activity. This is clumsy and adds noise. The listener should reach the outer instance in the normal Java way, with no change in behaviour.

Right now, before `window.setOnUpdateListener` runs, the code stores `this` in a final local `tmpThis`, with a comment saying it keeps a reference for the anonymous listener. Inside `onSwitchingFull`, it calls `tmpThis.finishFloatingMode()` and builds the Intent with `tmpThis` as the context. Java already gives an anonymous inner class access to its enclosing instance, so the local adds nothing.

I'll call `finishFloatingMode()` without a qualifier and pass `QSlideWrapper.this` to the Intent. The Intent needs the explicit qualifier because a bare `this` there would mean the `DefaultOnUpdateListener` instance, not a Context. The unqualified call only works if the listener type has no `finishFloatingMode` member of its own, which would shadow the outer one. That still needs a check. `startActivity` already resolves to the outer class. A manual test should confirm that switching to full still closes the floating window and opens Calculator as a new, cleared task.